The chat tests talk to member 陈静 under id "1", which is also the kind of small number an employee carries. So a conversation with a customer and one with a colleague can't be told apart, and tests can't check behaviour that differs between the two, such as only a member's portrait opening the member page. Members in the test data should have ids clearly separate from colleagues', and the tests should follow.

This test receives a text from target "1", opens MessageDMZActivity with userid "1", expects the title "陈静", then reads back the sent EmojiTextMessage through ChatMessageActivityTest.history("1"). That works only while the fake server maps "1" to 陈静. The neighbouring tests now need member and colleague conversations side by side: a work-log card from 李娜 as employee 2, and the sender 刘洋 as member 1002. With a shared small numbering, "2" could mean either, so the fixture probably moves members into their own range, with 陈静 at 1001.

Aliasing the old ids in the fake server would keep the overlap that causes the problem, so I would rather renumber members and update every place that addresses 陈静 by id. Here that means the received message's target, the userid extra and the history lookup, all set to "1001". The assertions stay as they are: title "陈静", list counts of 1 then 2, statusOk on the sent row, the cleared edit box, content "好的[微笑]" and a visible send_success marker. The test should pin down that "1001" resolves to 陈静's profile and that the sent message lands in that conversation. Other tests that still use "1" for a member still need a look.